The mail-view calendar invite code no longer builds against the current plate-owner and plate-delegate APIs. The invite plate in an email should build again and behave as before: it renders the ICS event with the message header info, and the collapse button and collapsed state follow the view model.

Today `createInviteDelegate` builds the `ICSEvent` by calling `plateOwner.getHeaderInfoState()`. `applyState` passes the view model's `showCollapseButton` to `updateCollapseState` under the parameter name `isCollapseButtonVisible`. Both calls are out of step with the APIs now. Header info is read through a `headerInfoState` property that can be null, and the collapse parameter is now called `isCollapseButtonShown`. Neighbouring code is being moved the same way: `folderName` is a property, and `isEmptyMeta(...)` replaces the `isNotEmptyMeta` extension. So this file only needs to catch up.

The ML event presenter returns null when `headerInfoState` is missing, and it can do that because `parseEvent` already returns a nullable value. `createInviteDelegate` has to return a non-null `PlateInviteDelegate`, so I use `!!`. That assumes header info is always set by the time the invite plate is created, and that assumption probably holds but still needs a check. If it is wrong, the invite plate throws instead of being skipped. A test should check that an ICS plate with header info present produces a delegate, and that `showCollapseButton` and `isCollapsed` reach `updateCollapseState` unchanged.